Several printer tests reach past the interface to get their results. They flip the auto-print switch in code and call an activity method directly. They scroll a container by hand and only check that the last row can be seen. They build a fake transaction and force the success screen in by hand. So they can pass while the real taps, the real scrolling or the real top-up path is broken. The tests should do what an agent does: tap the switch and the menu text, work the lowest auto-print row, and run a top-up from the Home tile through confirmation and PIN to the printed receipt.

Today the connect-and-configure test sets `isChecked = false` on the `switchCompatButton` and then calls `a.registerSmsReceiver()` to get every service's agent copy switched on. Neither call is something a user can do. A listener that only fires on a click, or a menu entry that no longer calls that method, would not be caught. I want the test to first assert that auto-print starts checked, then `tap` the switch and confirm that `PrinterConfigStore` reports it off. Then it should `click` the text of `R.string.all_agent_copies` in the window and keep the existing checks on `agentAvailablePrint` and on the list of config ids.

The phone-screen test scrolls the `NestedScrollView` two parents up from `rcFunctionPrint` and asserts that the last row has height and a visible global rect. That ties it to the layout nesting, and it proves only that the row is drawn, not that it can be used. I'd rather tap the `customerButton` on the last adapter position and read `customerAvailablePrint` of the last stored config. Then I idle the looper for 100 ms, tap again and assert that the value flipped back. The short idle is there in case taps close together are debounced. I look the view holder up again before the second tap because the row may be rebound after the first change. The old name talks about scrolling, so I'll rename the test to say the lowest row is reached.

The top-up receipt test is the one furthest from real use. It launches `TopUpActivity` with hand-made `createArguments`, builds a `Transaction` with a fixed id, and commits a `TransactionSuccessFragment` into the container. None of the request, confirm or PIN path runs. Instead, the test should:
- launch `MainActivity` and wait until `promotionContainer` is visible;
- tap the first tile in `servicesRV` and follow the intent with `startedBy(main)`;
- type the phone number and an amount of 5 into the visible fields;
- press the confirm text and enter the PIN;
- wait for `TransactionConfirmFragment`, enter the OTP and press its button;
- enter the PIN again and wait for the success fragment.

The receipt should then contain the `transId` of the last transaction the fake server recorded, not a hard-coded one. The `Transaction` and `VietnamTransferInfo` imports go away. I need `MainActivity`, `TransactionConfirmFragment`, `CurrencyEditText`, `Button` and `EditText` in their place.

Finding the fields needs a flat walk of the view tree. I'll add a small recursive `all(View)` helper in this class, like the `views` helper another test class is getting. I keep only views where `isShown` is true, because the top-up screen probably keeps hidden inputs around. The phone goes into the first non-`CurrencyEditText` and the amount into the first `CurrencyEditText`. On the confirmation screen I press the last shown `Button`, on the guess that the confirm action comes after any secondary buttons. If that screen's button order changes, this pick needs another look.

The other weak points are assumptions. Position 0 of `servicesRV` has to be the top-up tile. Waiting on `promotionContainer` assumes the home info load is what makes the tiles ready. The PIN has to be asked for both before and after the confirmation step. The shared helpers (`pin`, `typeOtp`, `type`, `click`, `waitFor`, `printed`, `startedBy`) probably live in `AppTest`. Other job tests are moving to the same `pin(main)` style, so I should check that these helpers cover the top-up dialogs too.

What the tests must pin down: a real tap on the switch turns auto-print off. Tapping the all-agent-copies entry turns on the agent copy for every stored config and leaves the id list as it is. The lowest row's customer button changes the stored value on each tap. A top-up started from Home prints a customer copy with "PHONE TOPUP", the server's `transId` and the phone number. The check that follows it, at about 2 s, on the agent copy stays as it is.